Registering for changes to the "ios_sms_carrier_verification" capability is done by hand. The code builds its own intent filter, works out the data path, wraps the callbacks in an internal listener stub and calls a low-level registration entry point. It depends on internal, unclear helpers and repeats logic that the wearable capability API already provides. The registration should go through the public capability-listener API instead. The same callbacks object should still get change events for that capability, and the one-time capability query that follows should keep working.

Right now the status class fetches the shared client from WearableHost and runs a check for a non-null capability through AccountActivationStateApi.checkArgument. It then wraps its callbacks in a zzad stub and gets an IntentFilter for the CAPABILITY_CHANGED action from ScenarioMetricService.zzsg. Because the name has no leading slash, it prepends "/" and adds that path with type 0, which is a literal match. Last, it registers through CapabilityApi.zza. All of that uses helpers whose names say nothing about what they do, and it builds by hand the filter that the public API should already build from a capability name.

I will replace the whole block with one call to Wearable.CapabilityApi.addCapabilityListener(sharedClient, callbacks, "ios_sms_carrier_verification"). I expect that method to apply the same literal "/"-prefixed path matching, but I still need to confirm this against the library. If it instead matched on a prefix, or had no slash handling, other capabilities could reach these callbacks, or this one could stop arriving. I could keep the hand-built filter and only tidy it up. I won't, because then the code would still rely on the internal stub and registration entry point. Once the block is gone, the IntentFilter, AccountActivationStateApi, CapabilityApi, zzad and ScenarioMetricService imports are unused and can go. The Wearable import stays. The callbacks type probably already implements the capability listener interface, since getCapability receives it, but I should check that it fits the listener parameter.

A test should register, then send a capability change for "ios_sms_carrier_verification" and check that the callbacks receive it. It should also check that a change for a different capability name is not delivered. The getCapability query that runs after registration should still reach the same callbacks.